Formatted titles from the resource bundles come out wrong when a translation contains an apostrophe. The French rebind title probably shows a doubled apostrophe instead of "Lier l'élément X". The formatter should follow MessageFormat quoting rules that translators already write for, so that '' becomes one apostrophe and quoted text stays literal. Missing placeholders should still be left untouched.

Right now formatMessage scans the pattern with a regex for {n}, where n has up to 9 digits. It swaps in parts[n] through String.valueOf, or keeps the placeholder text when the index is past the end of parts. Apostrophes mean nothing to it. The bundles are probably written for MessageFormat, where an apostrophe in running text has to be doubled, so French strings like l''élément show both quotes. Teaching the regex about quoting would mean rebuilding MessageFormat's quote rules by hand. Calling MessageFormat.format with the parts cast to Object[] is simpler and matches what translators expect. That also lets me drop the compiled Pattern field and the regex imports.

MessageFormat already prints a placeholder with no argument as "{n}", so the existing "b a {2}" case should still hold. One behaviour change to keep in mind: a malformed pattern, such as an unbalanced brace, now throws IllegalArgumentException rather than passing through. The single-part overload and the class Javadoc need a check or an update. The test should keep the German and out-of-range cases. It should also pin the French REBIND_OP_SINGLE_TITLE rendering to exactly one apostrophe.